The measuring action mode still reaches waypoints through the old waypoint store and fetches measurements and shapes through the old `get(context)` accessors. The rest of the app now uses a single waypoint manager and `getInstance`-style shared instances, and the map tap handler has already moved over. Until this class follows, it breaks the build, or worse, talks to a second copy of the data layer. The wanted outcome is that measuring, loading stored waypoints into a measurement, saving and loading measurements, turning a measurement into a shape and showing the waypoint menu entry all behave as before.

Today `MeasureActionModeCallback` imports `data.WayPointStore` and fetches it with `WayPointStore.get(mapActivity)`, both as a field and again in `loadWayPoints`. It reads points with `getByIds(wpIDs)` and decides whether menu item 12 is visible from `wayPointStore.count() > 0`. `MeasurementStore.get` and `ShapeStore.get` appear in the field initialisers, in `saveMeasurement`, in `loadMeasurement` and in the shape-creation branch. When a track file is imported, the first segment comes from `track.tracks.first()`. The surrounding code has moved on. The map tap controller already calls `WayPointManager.getInstance(appContext).getWayPoints(selectedIDs)`, and the new exporter and tests use `getInstance`, `clearInstance` and `content.getTracks()` on parsed files. So this class is one of the remaining callers of the old names.

I'll keep the change mechanical and not restructure anything. I switch the import to `data.WayPointManager`. Every `get(mapActivity)` becomes `getInstance(mapActivity)`, `getByIds` becomes `getWayPoints`, `count()` on the waypoint side becomes `countWayPoints()`, and the parsed track is read with `getTracks()`. I could also rename the `wayPointStore` and `wpStore` locals, but that adds noise without changing behaviour, so I leave the names alone. I also don't want to cache the manager in some other way or pass it in through the constructor. The singleton holders are exactly what the tests reset with `clearInstance`, so going through `getInstance` each time keeps this class on the same instance everyone else sees.

One edge case is nullability. `loadWayPoints` keeps the `?.let` on the result of `getWayPoints`, so a null result still leaves the measurement and the view untouched, as the comment says. The new exporter calls `wps.isEmpty()` straight on `getWayPoints(ids)`, so the return type may not be nullable after all. If it isn't, the safe call only draws a warning and is harmless, but I should check the declared signature rather than assume. The track import still takes only the first segment of the first track and still throws when there is none. That comment stays true, because `getTracks()` should return the same list the property did. I'll confirm that it is a list and not some other collection. `measurementStore.count()` for menu item 6 keeps its name, since only the waypoint side is renamed.

Other callers of `WayPointStore.get`, `MeasurementStore.get` and `ShapeStore.get` probably remain elsewhere in the project and need the same treatment. A project-wide search for the old names and for `storage.WayPointStore` is the way to find them. The old `routing.Route` import in the tap controller moving to `geo.Route` suggests more package moves that I should keep an eye on while compiling.

For tests, I want `loadWayPoints` with stored ids to append those points and fit the map to their bounds. Ids that don't exist should leave the measurement unchanged. `onPrepareActionMode` should hide item 12 with zero waypoints and show it after one is added. A saved measurement should load back through `loadMeasurement` from the same instance. Each test should clear the singletons afterwards, as the existing Robolectric tests do.